In IpsecProfile, the second constructor argument, and the same argument in its builder's create method, is called "bundle", but the value is the profile's display title. The misleading name makes the profile code harder to read. Rename it so it says what it holds.

IpsecProfile's constructor and the anonymous VpnProfileBuilder's create method both take a second String named "bundle". It passes straight through to the VpnProfile super constructor alongside name, TYPE and sources. That value is probably the human-readable title of the profile, not a resource bundle, so the name misleads anyone reading or extending this class. I am renaming the parameter to "title" in both signatures and in the two call sites that forward it: the builder's new IpsecProfile call and the super call.

This is purely a rename of local parameters. Argument order and types stay the same, so callers are unaffected and behaviour does not change. I still want to check that VpnProfile's own constructor and the VpnProfileBuilder interface use "title" as well, so the naming matches across the hierarchy. No new test is needed. Existing tests that build an IpsecProfile through BUILDER should still pass, and a check that the title reaches the base class would pin this down.